Tests running under the app's Robolectric runner leak state into each other. A login session, saved preferences or a started dependency-injection context from one test are still there when the next test begins. Tests such as the new start-up and age-gate tests therefore depend on run order and can fail or pass by accident. Each test should begin like a fresh install of the app.

AppTestRunner currently only hooks beforeTest, where it turns on installing content providers, and it does nothing once a test ends. Robolectric reuses the sandbox between tests, so anything held in static memory survives. That includes the session that ApplicationManager keeps in memory, the Kotpref-backed ApplicationPrefs (whose SharedPreferences live in memory), and Koin, which OptubeApplication starts again for the next test. The second Koin start probably collides with the first. A new app launch would then not behave like a real first launch, which is what the launcher and age-gate tests assume.

I will override afterTest to log out, clear the prefs and stop Koin, then call super. The catch is class loaders. The test's classes are loaded by the sandbox's instrumenting loader, not the runner's, so calling ApplicationManager.logOut() directly would reset the runner's own copy. Instead I load each class by name through bootstrappedMethod.declaringClass.classLoader and invoke the method on its Kotlin INSTANCE. stopKoin lives in DefaultContextExtKt. A good check is two tests in a row: after a login in the first, the second should start signed out, and both launches should get past Koin start-up.